Fetching a user's profile never works. Whenever the backend returns a user that carries its state, the user-info call reports an API_DECODE failure. Success is given only for a user whose state is null. That check is backwards: a real profile always includes its state. A profile that comes back with a state should be delivered as the user, and one without a state should be the decode failure. This matters because nothing downstream can show or use the current user.

In `djUserGetApiImpl`, once the message is a success and the result is non-null, the code calls `onSuccess` only when `getUser_state()` is null. Every other case goes to `onFailure` with `API_DECODE`, even a state that login would accept. So a well-formed profile is always rejected. I'm flipping that condition. A user with a state is passed through, and one missing a state becomes `API_DECODE`, so the comment needs rewriting to match. I'm not adding a check on which state values are valid here. The need is only that a profile comes with its state, and whether a given state allows anything is probably a decision for the caller.

To pin this down I want a Robolectric test against the stub `BackendServer`. It registers a user by mobile through `Users.byMobile`, calls `getUserInfo` with that id, and asserts that the returned `djUser` has the same id. The test uses the shared `ApiResult` helper, so that helper has to implement `djUserGetApi.ResultListener`. That means an `onSuccess(djUser)` overload that stores the user in `value`, the same way the list overload stores its list. Then `await()` can hand the user back and the test can cast it.

A sharper test would also cover the case where the backend returns a user with no state and assert `API_DECODE`. I'd need to check whether the stub server can produce that. It is also worth a look whether anything calling `getUserInfo` was built around the old inverted behaviour.